The card bind methods in the news feed give the same three arguments different and misleading names in each override. In the ad multi-image card, for example, the image flag is called isFirstDisplay, the second flag isNightMode, and the loader mImageLoader, although the abstract declaration calls the first one showImages. Other holders use visible, cardFirst, canOperate, imageSafe and so on. Anyone reading a card has to guess what each flag means. The parameters should carry one consistent set of names across all card and holder bind methods, with comments to match, and with no change in behaviour.

In this ad multi-image card, bind takes a boolean it calls isFirstDisplay. When it is true, bind makes imagesLayout and infoLayout visible, calls bindAdContent with the loader, and registers news_item_root with nativeAd if that view exists. Otherwise the layouts are hidden and the views keep their old content. The comment frames this as "first display", but the abstract bind in MultiImageCard names this argument showImages, and sibling cards such as ThreeImageCard use it the same way to decide whether to load images. The second boolean is called isNightMode here, adsVisible in the abstract, and in ThreeImageCard it controls overlayView visibility. None of these names agree, so I want to settle on showImages, networkAvailable and imageLoader everywhere. networkAvailable is probably the closest fit for what callers pass in, but I still need to check the call sites to confirm that.

The other fix the code suggests is to keep the per-class names and just add comments. That leaves the disagreement in place. A parameter object would be cleaner, but it is a much larger change than this needs. Renaming parameters in Java does not affect overriding or calls, so this is purely textual. Even so, every body reference and every comment has to move with it: the isFirstDisplay comment, the branch condition, and the private bindAdContent parameter along with its three loadImage calls. The same renaming applies to ThreeImageCard, AdCardViewHolder, NativeAdHolder, NewsViewHolder, TagItem and the abstract declaration. TagItem keeps needLoadImage for its first flag, and its second flag and loader get the new names.

Since behaviour should not change, a test should pin down the existing contract. With showImages true, both layouts become visible, the placeholder is set and images load for up to three entries, and the root view is bound to the native ad. With it false, both layouts are hidden and no images load. The unregister listener is set on rootLayout in both cases.